The view binding classes look up their child view ids through `R.ViewIds` instead of the standard `R.id` class that the resources define. The camera appointment binding, the recruit dialog, the phone-modify and phone binding/login screens are among those affected. Every generated lookup should use the ids from `R.id` so the bindings resolve correctly and these screens inflate.

Right now each binding's `bind` method fills `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The recruit dialog binding even imports `com.lorrolio.uphoto.R.ViewIds` and uses bare `ViewIds.<name>`. Android resource ids for views live under `R.id`. I'm not aware of anything that defines a `ViewIds` nested class, so these references probably don't compile, or they point at values that don't match the layout. The fix is a plain rename at every lookup: `R.ViewIds.x` becomes `R.id.x`. In the recruit dialog the now-unused `ViewIds` import goes, and `R.id` is reached through the `R` import that is already there.

I'm keeping the `missingId` labeled block, the lookup order and the `break` on null as they are. The comments in these files say the order decides which id the exception names, so reordering would change the reported error. The same pattern runs across many binding classes, so I still need to search for any remaining `ViewIds` references elsewhere. A useful test inflates each affected layout and checks that `bind` succeeds. It should also check that a layout with a missing view reports the first missing id in field order.